The comment list view holder no longer compiles against the current project and library setup. The user-level icon helper has moved to a different package. The reply id is a Long, so comparing it to an Int literal is rejected. The profile image transformation now takes Glide's bitmap pool instead of a Context. Comment rows should build and render as they did before.

Right now CommentHolder imports setUserLevelIcon from com.norvodor.app.user. It checks item.replyId != -1 in the depth-3 reply branch and builds ProfileImageTransformation from itemView.context. Related files are moving to the same conventions. Helpers like withBoth are being imported from com.norvodor.app.util2. CropCircleTransformation is now built from Glide.get(context).bitmapPool. So I expect setUserLevelIcon to live in util2 as well, and ProfileImageTransformation probably wants a BitmapPool, like the wasabeef transformations of that Glide version. Kotlin refuses to compare a Long with an Int literal using !=, so the check needs -1L. That keeps the same meaning, since -1 is still the "no reply" marker.

I'll fetch the pool the same way the other call sites do, with the fully qualified Glide.get(itemView.context).bitmapPool, and not add an import. That keeps the style consistent across files. Other callers of ProfileImageTransformation probably need the same update, so I still need to search for them. A quick check is that a depth-3 comment with a reply user still shows the reply prefix, and one with replyId -1 does not.